The generated view-binding classes for the list item layouts (points table rows, player items, team items, predictions, World Cup timetable, more-apps items) look up their child views through `R.ViewIds`. The resource class exposes view ids under `R.id`, so these bindings presumably do not compile, and every screen that inflates these rows is blocked. The bindings should resolve each child view by its standard resource id, with the same lookup order and missing-view behaviour they have today.

In `PointsTableItemBinding.bind`, each child view is looked up in a fixed order inside the `missingId` labelled block. The order is layoutRow, txtLost, txtMatch, txtNR, txtNRR, txtPts, txtTeamName, txtTied, then txtWon. Before each lookup, `id` is set to that view's resource id, and the block breaks at the first null so that id can be named in the exception. Every one of those assignments reads from `R.ViewIds`. That is probably a wrong reference to the resource id class, whose view ids live in `R.id`. The same pattern appears in `PlayerItemBinding`, `MoreAppsItemBinding`, `TeamItemBinding`, `WorldCupTimeTableItemBinding` and `PredictionsItemBinding`.

The smallest correct fix is to point each assignment at `R.id.<name>` and leave the rest of the structure alone. An alias class named `ViewIds` would hide the mismatch and drift whenever the layouts change, so I don't want one. I'm also not reordering the lookups. The comments state that the order decides which id is reported when several views are missing, for example only txtLost when both txtLost and txtWon are absent. A reorder would silently change that.

I need to check every remaining `R.ViewIds` reference across the bindings, including files not covered here. I also need to confirm that each name exists under `R.id` in its layout, such as txtNRR and nativeTemplateView. A test should inflate each item layout and bind it successfully. It should also take a layout missing several views and confirm the exception names the first one in lookup order, for example txtLost rather than txtWon.